The glitter wallpaper code spells out libGDX classes by their full package names, for example in FollowSprite's draw signature and in WallpaperTextures' region fields. That makes it noisy and inconsistent with the rest of the imports. I want the classes imported normally so the code reads cleanly, with no change in behaviour.

FollowSprite already imports Vector2 and BaseSprite. Its draw method still names com.badlogic.gdx.graphics.g2d.SpriteBatch and TextureRegion in full, and WallpaperTextures does the same for TextureRegion and FileHandle. This is only readability debt. The cause is that the imports were never added, probably because an IDE wrote out qualified names at some point. The fix is to import SpriteBatch and TextureRegion and shorten the signature. In WallpaperTextures I also import TextureRegion and FileHandle and replace each fully qualified use.

I could import the whole g2d package with a wildcard instead. Explicit imports match the existing style, though, and they keep names from clashing. I need to make sure nothing else in these files already declares a TextureRegion or SpriteBatch that would make the short names ambiguous. Callers of draw see the same parameter types, so they need no changes. While in WallpaperTextures I also rename the local TextureData to textureData, since a capitalised local reads like a type. Nothing changes at runtime, so a successful compile is the real check. A quick look that the sprites and background still draw the same is enough.